The API client's method names no longer match what the screens call. Activities and fragments for charging, parking, orders and merchant contracts call request methods by names the client does not declare, so the project does not compile. I want the client's public request methods to carry the names the callers use, and the few callers that use names nobody declares to point at real methods. No endpoint, parameter or callback behaviour should change; each call must still reach the same URL, in the same way, with the same offline and empty-URL handling.

Today this client exposes one thin method per backend call. Almost all of them hand their context, parameter map, callback and response class to sendGet with a fixed constant from ApiUrls. The exception is sendUrlRequest, which takes an arbitrary URL, checks the network before anything else, and so reports the offline failure rather than the empty-URL one when both apply. requestUrl is a second entry point with the URL first and the context second, and it simply forwards to sendUrlRequest. The method names come from older wording: getStakeList, bookForLock, judgePortIsUseing, newCancelOrder, getParkInfo and so on.

The callers have moved to names that describe what each call is for from the user's side, such as lockSpace, getChargeCodeList, appointCharge, submitCharge, queryChargePile, cancelChargingOrder, startChargingOrder, queryParkingPrice, createChargePayOrder, payChargeOrderByBalance and getCurrentParkRecord. The client was never updated, so those call sites resolve to nothing. A few callers are wrong the other way: one activity calls checkMerchantContract, another calls queryChargeOrderDetail, and the charging fragment calls sendChargeControl for its start and stop control requests. None of those exist on the client either.

I could add the new names as extra methods that delegate to the old ones, keeping both. I prefer a straight rename. Almost every method here is a one-line pass-through, and two names per endpoint would make it harder to see which one is current; callers reaching MyApplication.getComponents() are probably the only users, so there is no outside code that needs the old names. Where a caller invents a name, I fix the caller instead of adding a method for it. The merchant contract call becomes queryMerchantContract, the charge order detail call becomes getChargeOrderDetail, and the fragment's control requests use the existing requestUrl, whose URL-first argument order is exactly what they already pass.

The generic URL method becomes startCharge, since that is the name its callers use. The doc comment on requestUrl names it as the method whose argument order differs, so that comment has to follow the rename, and requestUrl's body must call the new name. The network-before-URL ordering inside it does not change. Some of the new names sit close together: getOrderList reaches currentOrderListUrl while fetchOrderList reaches historyOrderListUrl. I keep each method bound to its original ApiUrls constant and do not touch the URL constants or the response classes passed through.

Beyond this file, every call site that still uses an old name must be updated, and the component MyApplication.getComponents() returns needs a look, in case it is a separate interface or wrapper that declares these methods too; if so its declarations have to change in step. The fragment also builds a JSON control body whose key spellings are being corrected in the same sweep, which I keep separate from the renames in my head, as it changes what is sent.

A test should pin down that each renamed method still issues a GET to the same ApiUrls constant with the given parameters and response class, for example by checking the URL the client is asked to fetch. For startCharge it should cover the offline case with an empty URL and expect the offline failure in the callback, and the online empty-URL case expecting the empty-URL failure without a request. requestUrl should behave identically to startCharge with its arguments swapped.